The live graphs screen does not show readings. When the graphs service forwards the interface's replies, nothing routes them to the plotted variables, so the curves, the per-graph value views and the info text stay still. The fragment also no longer matches its surroundings: the data-binding view names, the view-model data it observes and the fields that Java-side callbacks read have drifted. It needs to build again and plot again. Each reply should update whichever graph it belongs to, in one- and two-variable modes, and the info text should show the current plotted values.

Today the fragment keeps its state in ordinary Kotlin properties. Some are private (`activity`); others are plain properties (`graphService`, `graphView2`, `textGraph2`, `variableCount`, `singleVariable`, `variable1`, `variable2`). The Java-side pieces that work with this fragment, probably the tagged dispatch and callback classes, would reach these through getters or not at all. Other fragments in this set expose the same kind of state as public `@JvmField` fields, so I do the same for the ones that outside code touches. `onCreateView` reads `binding.fgTvInfo` and `binding.fgLlGraficas`. `onViewCreated` observes `viewModel.refreshSignal`. I move these to `binding.textView` / `binding.layout` and to `viewModel.variables`, which the binding class and `GraficasViewModel` presumably expose now. That still needs a check against the layout and the view model. I rename `bundle` to `emptyArguments` because the name says what that empty Bundle is for.

The real gap is that no code consumes the service's replies. I don't want the service to parse them, because the fragment owns `label1`/`label2` and the graph views. So I give the fragment a message handler that the graphs service reaches through `ConexionHandlerCallback` (tag 21). That wiring needs a look on the callback side. The handler acts only on `what == 2`, the reply. Anything else returns false, so other messages such as the command echo stay unconsumed. A reply that contains `label1` updates `graphView1` and `textGraph1`. A reply that contains `label2` updates the second pair. Both checks run independently, so one reply carrying both headers updates both graphs.

Then I rebuild the info text. `textBuilder` is reset and gets graph 1's `value`, then a newline and graph 2's `value` when that graph exists. The result goes into `infoView`. Edge cases: a null label is skipped, not matched. In single-variable mode `graphView2` is null, so no stray newline appears. A reply matching neither label still refreshes the text from the current values. `infoView` is lateinit, so the handler assumes it runs only while the view exists. Observing on `viewLifecycleOwner` handles the view-model side. The service path probably needs the same care when the view is destroyed.

A test should check these cases:
- a message with `what` other than 2 returns false and changes nothing;
- a reply containing only label 1 updates only the first graph and text view;
- a reply containing both labels updates both;
- the info text is the first value alone, or the two values joined by a newline in dual mode;
- with label 2 unset, nothing is sent to the second graph.